The assets screen fragment no longer builds. The shared base layer was reorganised: helpers, callbacks and utilities moved packages, and several base-class, host-activity, preference and utility methods were renamed. This fragment still imports the old `core` packages and calls the old names. Other fragments and dialogs are being brought in line, so this one should be too. Behaviour must not change. Hints, label translation, location updates, navigation to the customer map, barcode scanning, quantity-driven totals and receipt printing should all keep working as before, just against the current base API.

Today the fragment imports `BaseFragment`, `AddressLookup`, `AppPreferences`, `PermissionHelper`, `ResponseCallback` and `KeyboardHelper` from the `core` package tree. The other files moving with it already import these from `base.helpers`, `base.callbacks` and `base`, so I'm taking those as the current homes: `ResponseCallback` under `base.callbacks`, the helpers under `base.helpers`, `KeyboardHelper` probably under `base.utils`. `LocalityLookup` keeps its `core.helpers` import. Nothing I can point to says it moved, so I leave it alone and confirm it still resolves.

Beyond imports, the fragment calls methods whose names have changed. Every hint branch in `onClick` calls `AppUtils.getHintText(label, languageLabels)`. Other screens now use `AppUtils.translate` with the same two arguments, so each hint call switches to that. The label strings stay the same, so lookups should return the same text.

On the host side, `setBarcodeListener(null)` becomes `setActionListener(null)`, both before opening the customer map and before scanning. The navigator's `openFragment(fragment, true, true)` becomes `replaceFragment` with the same two flags. The base-class lifecycle hooks also change name: `initLocation` becomes `initLocationClient`, `pauseLocationUpdates` and `resumeLocationUpdates` become `stopLocationUpdates` and `startLocationUpdates`, `loadBackgroundLogo` becomes `setBackgroundLogo`, and `onViewsReady` becomes `applyTheme`. The stop call stays in `onPause` and the start call stays in `onResume`, so updates still run only while the fragment is in the foreground. `sessionPrefs.getLanguageName` becomes `getLanguage`. The `QuantityView` listener interface is now `OnChangeListener` with an `onChange(double)` callback. The body still just calls `updateAmounts()`, so totals still recompute on every quantity change.

Printing needs care. The private `printReceipt(String content)` checks the static `BaseFragment.isPrinterConnected`, which is now `printerConnected`. When that flag is set it calls the base `printContent(content, null)`, which the base class now exposes as `printReceipt(content, null)`. That name collides with the fragment's own one-argument `printReceipt`. The two-argument call has a different arity, so it should resolve to the base overload and not recurse. I still need to confirm the base signature takes a `String` and a nullable second argument so nothing ambiguous or self-referential results. The fallback to `showReceiptDialog` when no printer is connected is unchanged.

I'm doing a mechanical rename rather than adding compatibility shims in the base layer that keep the old names. The other callers are already being moved to the new names, and aliases would leave two vocabularies side by side. The cost is that every call site in this fragment has to be caught. I also need to check that no override here relied on an old base method name, because a silently non-overriding method would still compile. The lifecycle hooks are called directly here, not overridden, so a missed name fails to compile, which is the safety net I want.

For verification, the fragment must compile. A quick manual or instrumented pass should confirm four things. Hints show translated text when hint mode is on. The map button replaces the current fragment and clears the host listener. Changing the quantity view updates the amounts. Printing goes straight to the printer when connected and shows the dialog otherwise. A unit test on `AppUtils.translate` that pins down the same label lookup the old hint call did would cover the most widely touched path.